The "mine" test classes keep their own copies of helpers that tap a view past ClickUtils' 500 ms repeat-tap guard and add a test user to the stub server. Other test suites need the same behaviour. Each suite should not grow its own copy, because the copies drift apart.

MineBase currently defines a static click(View). It idles the main looper 600 ms so ClickUtils' 500 ms guard lets the tap through, calls performClick, then idles again. me() also adds a user by hand: under a lock on the Db it takes the highest existing id plus one, sets phone and name, and appends to db.users. Both belong in AppTest, which MineBase extends, so other suites get them too. I'll keep the behaviour the same and give the shared helpers the names tap(View) and addUser(phone, name). Moving click under its old name was an option, but tap is probably less likely to be confused with View.performClick or with any other suite's own click helper.

Every call site has to switch: openRow and the follow toggles in MyListsTest, SkillsTest, SettingsTest, RechargeTest, and clickRow in MineBase. MineBase drops the Looper and Duration imports it no longer needs. me() keeps setting type and balance after addUser. The existing tests pin this down: repeated taps on tvAttention and the checkbox must still get past the guard.